The auction shop code finds the web application's folder through a servlet context that callers have to hand in. Deleting a shop's old logo and saving uploaded logo files should work from the site's configured web folder, so this code no longer depends on a live servlet context.

Today AuctionShopMgr resolves two paths with application.getRealPath("/"). The first is the root that the old logo path is appended to before that file is deleted. The second is the base for the upload save path under forum/upfile/ext/year/month/. Both depend on a ServletContext being available to this code. The project's settings live in Global, which reads a realPath from global.properties with a default and has it overwritten at startup by StartupListener from the servlet context. So I resolve the folder through Global.getRealPath() and import cn.js.fan.web.Global.

Global's setter guarantees a trailing slash. The properties default is "src/main/webapp/", which ends in one, but a realPath set in the file is probably kept as written, so I should check that it ends in a slash. Concatenating it with the logo path or vpath only works when the root ends in a slash. The application parameter in the method signatures probably becomes unused, and its callers still need a look. A test should show that uploads land under Global.getRealPath(), and StartupListenerTest already checks what the listener sets.